The baby sign-info screen keeps the id it receives in a field called `signId`, but callers actually pass a student id. The name misleads anyone reading or changing how the screen loads data. Related launch helpers have the same problem with vague parameter names. The id names should say what they carry, and behaviour must stay exactly as it is.

In `BabyDetailSignInfoActivity`, `onCreate` reads the int extra under `EXTRA_ID`, defaulting to 0, and stores it in `signId`. It passes that value to `loadBabySignInfo` on the `BabySignInfoPresenter`, and the retry handler passes it again. The comment in onCreate already says the caller sends the student id. `BabyDetailsActivity.onClick` also passes its `studentId` through `newIntent`, so the name `signId` is simply wrong. I'll rename the field to `studentId` everywhere it is used. This is only a rename. The extra key, the default of 0, and the presenter call all stay the same, so there is no behaviour change and nothing new to test beyond checking that the screen still loads. I'm not renaming the presenter method, because its name describes what it loads rather than the id it takes.

While I'm at it, I'll fix the vague names in the same flow. `BabyDetailsActivity.start` gets `classId` instead of `id`, and `IntegralDetailActivity.newIntent` gets `studentId` instead of `userId`. I'll also reword the comment in `BabyDetailsActivity.onClick`, which calls the value a "sign id". None of the intent keys change, so existing callers keep working.